On Android 12L devices (API level 32), the permission list in BWListFragment asks for the newer media-read permissions instead of the legacy external-storage ones. Those media permissions only exist from Android 13, so storage access probably breaks on 12L. Each device should get the permissions its version actually supports.

The permission list always includes INTERNET and ACCESS_WIFI_STATE. It then branches on SDK_INT against the literal 32: below 32 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from 32 up it adds the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO strings. The split is one level too early. API 32 is Android 12L, and the granular media permissions start at API 33. So a 12L device asks for permissions its platform does not know and never asks for the storage permissions it still needs.

I'll compare both conditions against Build.VERSION_CODES.TIRAMISU instead of moving the literal to 33. The named constant states the intent and avoids another off-by-one. Both branches must use the same bound so they stay exact complements and no version gets both sets or neither. I'll also check that the manifest's declarations, such as any maxSdkVersion on the storage permissions, still fit this boundary. A test should pin the list contents at API 32 (legacy storage) and API 33 (media permissions).